When a path with a descendant step followed by another step is evaluated with a visitor, the visitor asking to stop does not always end the walk, and it keeps getting more nodes. Evaluation should stop at the first node the visitor rejects, so that early-exit callers do no extra work and see no extra nodes.

With evalVisitor, a visitor that returns true ends the traversal. For paths like descendant::a/b, the evaluator probably buffers matches so that results from nested contexts come out once and in document order. The buffered nodes are then handed on in two places: when they are pruned, and when a full buffer is flushed. I suspect one or both of these ignores the visitor's return value, or does not pass it back up, so the walk goes on after a stop. The fix I want is to check that result in each hand-off loop, leave the loop, and return the stop to the caller. I would rather do that than drop the buffering, because the buffering is what keeps order and removes duplicates.

The test should cover both paths. An <a> holding a nested empty <a/> and 500 <b/> children drives the prune path, and an element with 30 comments followed by a sibling drives the flush path. The visitor stops on its first node, and the test asserts exactly one visit for each expression.